The web pages have an in-app purchase link, but tapping it does nothing. On the standalone page view the bridge call is empty, and the recharge tab's bridge cannot handle it at all. The link should open the in-app purchase screen so users can buy credit through Play.

Right now WebAppInterface has a redirectToInAppPurchase marked as a JavaScript interface, but its body is empty, so the page's link is silently ignored in WebPageView. The recharge tab's WebAppBridge only knows about newOrderPlaced and the other existing calls, so the same link on that page can't reach native code. The purchase screen also only lists products and takes no taps, so even opening it would lead nowhere. I'll have both bridges start InAppPurchaseActivity with a plain Intent from their own activity, which matches how they already behave. I'll make a tapped product launch Play's billing flow. The purchase result comes back through BillingClientWrapper as it does now.

In the OrderStatusTest bridge test, I'll call redirectToInAppPurchase between setting the session token and closing the window. I'll assert that the page's next started activity is InAppPurchaseActivity, and that closeWindow still finishes the page. I'll also rename the test so it says what it covers.